When the premium promo screen shows the confirmation message with the yearly price, the text swap is animated through an unclear call on an internal motion-layout class, `a.m(...)`, with opaque arguments. It should use the public transition API so the animation is readable, supported and maintainable.

When products are loaded, PremiumPromoActivity reads `product.price` and then calls `a.m(vb.root, arrayOf<Transition>(), 0L, false, 6)` before setting `vb.messageText.text`. The intent is probably a delayed transition on the root, so the new message animates in. But the receiver is an oddly named class imported from `androidx.constraintlayout.motion.widget`, and the positional arguments (an empty array, 0L, false, 6) say nothing about what they do. That leans on non-public API that can break on any library update.

I'll call `TransitionManager.beginDelayedTransition(vb.root)` from androidx.transition, which uses the default transition on the scene root. The `a` and `Transition` imports become unused, so I drop them and import `TransitionManager`. The "Products are not loaded yet" toast path stays as it is. I should check that `vb.root` is a ViewGroup, which the call requires. A UI test should check that the message text shows the price and the lowercased "year" string after the call.